Tests that need a made-up server answer each build their own handler on the shared test HTTP server and must remember to take it down again. WidgetTest has a private helper for this, and the tests remove paths by hand. If a test forgets or fails midway, the answer stays registered and leaks into later tests. I want one shared way for any test to serve a fixed JSON answer at a path, cleared automatically when the test ends.

Today WidgetTest keeps a private serve(key, json) that builds "/weather/" + key. It first tries removeContext and swallows the IllegalArgumentException when the path is not there yet, then registers a handler that writes the JSON as UTF-8 with a 200. Tests still call server.removeContext("/weather/101") themselves at the end. A failed assertion before that line leaves the context registered. The catch in the helper probably exists because of this: a stale path may still be live. TestSupport already has an @After, finishScreens, that tears down launched activities, so cleanup of served paths belongs there too.

I'll move serve into TestSupport as a static method that takes the full path, so it works beyond weather. It creates the context and records the path in a static served list. finishScreens then removes each recorded path and clears the list. The remove-before-create guard is no longer needed because every test starts clean. Serving the same path twice within one test would now fail in createContext, which seems acceptable. WidgetTest drops its helper, its StandardCharsets import and the manual removeContext, and passes "/weather/101". A test should check that a path served in one test no longer answers in the next.